A form's default country, and the country set on an address when its codes are replaced by lookups, come straight from the database by ISO 2 code. These objects are not the ones the country drop-downs list, so the default does not match any drop-down item and shows up blank. Both places should yield a country that is one of the drop-down items.

Today getCountryNationality checks the countryNationalities memo, and on a miss calls countryNationalityDao.findByISO2Code and stores whatever comes back, even null. replaceCodesByLookups skips the memo entirely and asks the DAO directly. In both cases the CountryNationality is a fresh entity, not one of the objects in the list the country drop-downs display. Those objects are probably matched by identity or by an equals that does not treat the DAO copy as the same item. The fix is to resolve the code against findAllCountryNationalities(), the list the drop-downs use. I filter it on getISO2Code() equal to countryCode and take the first match, or null. Then I route replaceCodesByLookups through getCountryNationality, so both paths share the memo and the same instances. Keeping the DAO call and patching equals would be broader and riskier.

Edge cases: the filter calls getISO2Code().equals(...), so a list entry with a null ISO 2 code would throw. A null or unknown countryCode gives null, which is still stored and looked up again next time, as before. An unknown code still leaves the localized country untouched. I still need to check that findAllCountryNationalities is itself memoized, since every miss scans it. A test should assert that the returned country is the same instance as an item of findAllCountryNationalities(), in both methods.